On the own-profile page, the name and introduction dialogs send whatever is typed. If the name is left as it is, or is longer than 12 characters, the app still sends it to the server and gives no clear reason. The same goes for saving an introduction that has not been edited. A check-in refused by the server, for example from a second page that still shows the check-in button after the user has checked in elsewhere, also gives no feedback. Users should get a clear toast in each case, so they know why nothing happened.

Today the name listener in UserCenterFragment refuses only an empty name. It shows "昵称不能为空" and reopens the dialog. Any other text goes straight to HuochaiApi.setUserInfo(name, null, usernameHandler). The introduction listener works the same way: it refuses only an empty signature and otherwise sends it. The check-in success path is described in the comment. The comment says nothing about a refused check-in, so a refusal probably goes unnoticed.

I'll add two local checks after the empty check in the name listener. If the dialog reports its text is unchanged, toast "新名字和原来一样". Otherwise, if name.length() > 12, toast "用户名不能超过12个字". Only a name that passes both checks is sent. Checking for an unchanged name first means an unchanged long name gets the "same as before" message. The limit is strictly greater than 12, so 12 characters is still accepted. The introduction gets the unchanged check too, with "和原来一样". I'd rather ask the dialog whether its text differs from what it was opened with than compare against the cached user in the fragment, since both dialogs can share that check. The dialog class probably needs a small isUnchanged helper. For check-in, I'll parse the response with Gson into Result and, when it is not OK, toast its error message instead of changing the cached user. This matches the approach WebviewDetailFragment takes for its actions.

The test should cover each case. After the empty-name case, typing "carol" should give the unchanged toast, and "carolinecarol" (13 characters) should give the length toast. The existing taken-name path ("dora") and the rename to "caroline" stay in place. Reopening the introduction dialog and pressing confirm without edits should toast "和原来一样". For check-in, I'll open a second own-profile page and wait until its profile loads, then check in from the first. Tapping check-in on the stale second page should then toast "今天已经签到过了", which is probably the server's refusal message passed through.